DistributorFragment has two resource problems. A delayed callback posted on its handler can still run after the fragment is destroyed, touching a fragment that is gone. The asset-reading routine also never closes the reader it opens. Both should be cleaned up to avoid leaks and crashes.

The fragment posts `delayRun` to `handler` somewhere in its body. Nothing removes that callback when the fragment goes away, so a pending run can fire against a destroyed fragment and keep it reachable until then. I'm overriding `onDestroy` to call `handler.removeCallbacks(delayRun)` after `super.onDestroy()`. I could use `onDestroyView` instead, but the fragment holds no other lifecycle hooks tied to views here, and `onDestroy` covers the full teardown. I should check where `handler` and `delayRun` are created to confirm they're never null at that point.

The asset reader wraps `assetManager.open(fileName)` in a `BufferedReader` and loops over `readLine()`, but never closes it, leaking the stream on every call. I'll wrap the read loop in try/finally and call `bf.close()` there, so it closes even when reading throws. The existing outer catch of `IOException` still handles failures from opening, reading or closing. Try-with-resources would be tidier, but it may not suit the project's minimum Android API. A test should check that the stream is closed after a normal read and after a read error.